The locale-dependent text in the try-again advice collector, and in the other view factories and equality checks, compares strings through an unclear helper, `k0_2.g`. From the name alone, a reader cannot tell that it is a null-safe equality check. Readers should see the standard Kotlin intrinsic for equality instead. Behaviour must stay exactly the same: "en" and "ru" get their own wording, and every other language falls back to Uzbek.

Right now `TryAgainAdviceCollector` calls `k0_2.g(language, "en")` and `k0_2.g(language, "ru")` in two places. One picks the "try again now" text for `adviceThird`. The other builds the countdown sentence, where the duration comes before the Uzbek text but after the English prefix. The helper is used as a plain two-argument equality test, and `Intrinsics.areEqual` expresses that directly. Switching the import from `app.util2.k0_2` to `kotlin.jvm.internal.Intrinsics` and calling `areEqual` keeps the logic identical. I am not writing a local `Objects.equals` or `language.equals(...)`. Those would break the convention the rest of the code is moving to, and calling `.equals` on `language` would add a null dereference if `getLanguage()` ever returned null. `areEqual` handles null on either side, and so, probably, does the helper it replaces.

The same replacement belongs in the sibling files. `AdviceViewFactory` and `InputViewFactory` also use `k0_2.m(context, "context")`, which maps to `checkNotNullExpressionValue`. The `equals` methods in `AnimData`, `OnErrorDialog` and `OpenErrorDialog` need it too. Some of those reference `lc.k0_2` by its full name, so the replacement there should also use the fully qualified name. I still need to search for other callers before deciding whether `k0_2` can go. A test should pin the three language branches: "en", "ru", and anything else, such as "uz", falling through to the Uzbek text in both the ready and countdown paths.